Several static fields in the game code have names that misdescribe what they hold. Sprite2.pendingMenu actually marks the form-2 skill animation as running. MainCanvas.bonusCount1 to 4 are really light, medium and heavy kill tallies and a gem count. Others have similar problems. Tests and readers get misled by these names. The fields should be renamed to say what they mean, with behaviour left unchanged.

Right now Sprite2.pendingMenu is set when the form-2 bomb plays its skill animation. MainCanvas clears it while loading and when drawing the HUD, and reads it to decide whether to draw the boss bar. Nothing about it is a menu, so I'm renaming it skillActive. In MainCanvas, the results screen weights bonusCount1, 2 and 4 at 200, 400 and 100 points, and the campaign test treats bonusCount3 as the boss-type kill. So they become lightKills, mediumKills, heavyKills and gemCount. Along the same lines I'm renaming aggro to invulnerable, since it skips contact damage. stage becomes hero and slotOffsets becomes heroPatterns. timeLimit becomes enemyShotType, the value switched to 53 on levels 6 and 7. The LookupTables names (groupSizes, groupTable, offsetTable, flags) get the same treatment.

This is purely a rename, so there is no logic to reconsider. The risk is in the tests, which look fields up reflectively by string through Game.get and Game.set. A missed string would only fail at run time, not at compile time. So in this flight test I'm updating the two skillActive assertions and the mediumKills check after the medium-plane kill, and the campaign test strings too. The tests should still pin down the same behaviour under the new names. The form-2 bomb sets the flag and the plain bomb doesn't. A medium kill counts once.